The shared sample data that the test server serves has been revised, with fewer records and some reordering. The free-experience screen test still waits for the old number of free courses, so it would hang and then fail. It needs to match the new data so the suite keeps checking real behaviour.

FreeExperienceActivityTest starts the activity and waits until the CourseItemRecyclerViewAdapter holds exactly 20 rows and the RecyclerView has at least one child. Then it checks that the first row reads "读懂孩子的情绪 免费" and that tapping it opens CourseDetailActivity with ARG_PG_ID=4. Under the revised fixture the free list probably totals 18 courses, so the wait for 20 never ends. The first row stays the same, so only the count changes. I keep an exact count rather than relaxing it to "non-empty", because the exact number is what proves that every free course arrived and nothing extra was mixed in.

The same fixture revision touches many other screens, and their tests need matching updates. Search uses a new query and expects different titles and counts. The hot ordering in the point list changes, and the course-types test now pages through its first tab and expects 16 rows. The coupon total, the team and member counts, and the sign-in record and point totals all change as well.